The request-cache helpers hold each SQLite result in a single-use local called `gid`. For the retry-count update this name is misleading, since it stores a row count, not an id. Tidy this up as part of the wider cleanup, with no change in behaviour.

Right now the insert path stores the return value of `sqlDB.insert(TBL_HISTORY, null, cv)` in a `long gid` and then returns `gid != -1`. The retry-count path stores the result of `sqlDB.update(...)` in a `long gid` too, then returns `gid != -1`. For `insert` that is a row id with -1 meaning failure. For `update` it is the number of affected rows. So the shared name hides what the value means, and the temporary adds nothing. I am doing the same thing in the other utility classes: dropping single-use locals and replacing unclear names. Returning the comparison directly is the smallest edit. Renaming the variable would keep a line that has no reason to exist.

The semantics must stay exactly the same. I keep the same calls, arguments and `!= -1` comparison. The existing comment about update returning a row count stays right above the return. Whether an unknown `req_id` should report failure is a separate question that needs its own look. A test should pin down three things. A successful insert returns true. A failing insert, which returns -1, gives false. An update call returns the same boolean as before.